The three card-status subscribers (smart card, health card, technical inspection card) are near-identical copies. Loading, error handling, 553 handling and the result dialog are duplicated three times. The duplication should go so that a fix lands in one place. Behaviour stays as it is.

KartHooshmandSubscriber, KartSalamatSubscriber and TechnicalCardSubscriber each extend ResponseCallback<CardStatusResponse>. Each holds the activity and idasan, hides loading, and routes onUnknownError to AsanKhedmatActivity.handleCardResponse. Each shows the response title and message in an AsanKhedmatDialog and ignores a null response. The only real difference is the lambda handed to ErrorDialogHelper in onNetworkError and onRetry. That lambda calls loadKartHooshmand, loadKartSalamat or loadTechnicalCard. I'll pull that call into a public reload() method on KartHooshmandSubscriber and pass this::reload. The other two then extend KartHooshmandSubscriber and only override reload().

I could add a separate abstract base class, but KartHooshmandSubscriber already has all the shared code. Subclassing it keeps the change small. Its class comment should then say that the other subscribers differ only in reload. The fields are public final, so subclasses can reach activity and idasan. A test should check that each subscriber's network-error and retry paths call its own load method. That matters most for the subclasses, since they must not fall back to loadKartHooshmand. It should also check that success and 553 handling still reach the dialog and handleCardResponse.